The settings composables load their strings and icons through two helpers with unclear names, `B7_2.a` and `A7_2.a` from the `Z5` package. A reader cannot tell at a glance that a call is a resource lookup, and sibling screens use the same unclear helpers. I want these screens to get their text and drawables through the standard Jetpack Compose resource APIs instead. Every string and icon must stay exactly as it is today, with the same resource IDs in the same places. This makes the composables readable and consistent with ordinary Compose code.

Every place in `SettingsComposablesKt` that needs text or an icon calls one of two helpers. Text comes from `B7_2.a(id, composer)`: the section titles, the info link, the chip labels, the primary and secondary value labels, and the subtitle in the arrow row. Icons come from `A7_2.a(id, composer, 0)`. That result goes to `i0.y_2.c` for plain images and to `R0.p2_2.b` only through the string path. The arrow row passes its painter to `R0.k0_2.a` as a tinted icon. Nothing in the call sites explains what those helpers are. Judging by the arguments and by how the results are consumed, they are probably thin wrappers over Compose's string and painter resource loaders, and the signatures are consistent with that. The names themselves stay unclear.

I will switch the call sites to `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource` from `androidx.compose.ui.res`. These are the library's own entry points. A reader recognises them immediately, and they already return the `String` and painter types the surrounding code expects. I could instead give the `Z5` helpers clearer names. That would still leave an extra layer between these screens and the library, and other screens would keep calling the old names. Going straight to the library removes the ambiguity everywhere.

The argument shapes need care. The painter helper already takes `(id, composer, 0)`, so `painterResource(id, composer, 0)` is a direct swap. The string helper takes only `(id, composer)`. The library form takes a trailing changed-flags int, and I will pass `0` there, the same as every other call site in these functions that has no stable-parameter information. Every resource ID must stay identical: the title and link strings in the header, 2131231032 for the primary icon, 2131231018 for the secondary one, 2131230946 for `StatusIcon`, 2131230984 for the arrow, and 2131231065 for the boxed image. Otherwise the change would silently show the wrong text or drawable. The other arguments around each call stay untouched, including the `$changed` masks such as 432, 48 and 120, the modifiers and the styles.

Call order also matters. Most resource lookups sit inside the group that `composer` has open at that point, between `V0.s_2.C` and the matching `composer.q(true)`. Positional memoization depends on that order, so I keep every call at exactly the same spot. No lookup should be hoisted out of a branch or moved past a group boundary.

The same helpers appear in other composables: `PlaceListContent`, `ScreenComposables2` and `ScreenLambdas`. I will convert those the same way in the same pass so the project doesn't end up half-migrated. Two things still need a look afterwards. First, whether `A7_2` and `B7_2` have any callers left, because other imports from `Z5`, such as `W6_2`, will remain. Second, whether wrappers like `A9.a_2.j`, which take a string ID along with a modifier, should be handled separately. In this file the two `Z5` imports are replaced by the two `androidx.compose.ui.res` imports.

For testing, a Compose UI test should render the header, the rate chips, the status icon and the arrow row. It should check that each text node matches the expected string resource for its ID and that each image or icon node is present. A test that counts recompositions would also confirm that the extra `0` flag does not change how these composables skip. Since the swap should change no behaviour, existing screenshot tests of the settings screen should still pass with no differences.